Several files import app.util.AppUtils under the alias AppUtils2, even though nothing else in these files is named AppUtils. The odd alias makes the call sites harder to read and search. The utility should be referred to by its real name everywhere, with no change in behaviour.

In BannerImageAdapter2 the image is loaded through AppUtils2.loadImage, which is just an alias for app.util.AppUtils. As far as this file goes, no other AppUtils is imported that would need the alias to avoid a clash, so the alias only obscures where the call goes. The same pattern appears in BlindBoxResultAdapter, TimeAxisActivity, SelectThemeActivity, SketchFinishActivity, ChooseThemeActivity, RecommendChildAdapter and HairStyleFragment. I'll drop the alias and use AppUtils directly in each of them together, so no file is left half-renamed.

The other import aliases, such as CenterCropTransform, CornerTransform and ImageRequestOptions, stay in place. I'm only cleaning up this one name. The call arguments stay exactly as they are. That includes the existing data?.resultImg.toString() behaviour, where a null value becomes "null", and it also keeps the center-crop-then-rounded-corners transform. No test should change. A compile across all touched files will confirm the plain name resolves and doesn't clash with any other AppUtils import. I'll still check for one in each file.